Screens that are started for a result pass the request code as a bare number, usually 1101. The same code is spread across many activities and their result handlers, so a typo or a clashing value goes unnoticed. Every launcher and handler should use one shared, named request code.

AddAddressActivity's static starter calls startActivityForResult with the literal 1101. The same literal appears in UpdateStaffActivity, ReviewingActivity, GiftSelectActivity, ShipAddressActivity, FindWordActivity and others. RegularProductActivity's onActivityResult compares requestCode against 1101, and its own launcher uses 110. Nothing ties the launch side to the check side, so changing the value in one place silently breaks another. I plan to route the launcher here through a named code in the existing Constants class. This keeps the value one import away from every caller. Giving each screen its own local field would not fix the spread.

For this file that means importing Constants and swapping the literal; the extras stay as they are. The shared code has to keep the same value, 1101, because handlers probably still compare against it. Every onActivityResult check needs a look so none is left on the old literal. A test should confirm the launch intent carries the expected request code.